Our auth screens call TopBar and ActionButton with differently named parameters for the same thing. Examples are iconLeft/leftIcon/closeIcon for the close icon, and isLoading versus isIconEnable plus hasLoader for the progress state. The goal is one consistent set of parameter names across the design-system components, so that screens read alike and are easier to maintain.

In the QR auth info screen, TopBar.Default gets its close icon through iconLeft, its back handler through onClickLeft, and an empty iconRight. Both ActionButton.Primary and ActionButton.Secondary pass isIconEnable = false and hasLoader = false. Other screens call the same components with leftIcon/onLeftClick, closeIcon/onCloseClick, onNavigateBack, navigateBack and onClickBack. Several naming schemes are in use. I'm settling on navigationIcon plus onBack for the leading slot, actionIcon plus onActionClick for the trailing slot, and isProgress for the button's loading state. That matches what the other screens are being moved to.

For this screen, that means navigationIcon, onBack and actionIcon = null in the top bar. The two boolean flags on the buttons become a single isProgress = false. I'm not adding aliases or keeping the old names as deprecated overloads, because that would just keep the inconsistency alive. The component definitions and every remaining caller in files I haven't opened still need checking. Ideally compilation catches any caller I miss. Screenshot or UI tests should confirm that the close icon still calls onBack and that neither button shows a loader.